The popup interface's dismissal method is called `setOpen(boolean)`, but every implementation uses it only to close. True means animate out, and false means remove at once. Callers write `setOpen(true)` to close a popup, which reads backwards and misleads anyone reading or overriding it. The method's name and parameter should say what it actually does.

Today `PopupView.setOpen` is a close operation with a misleading name. In `ProfileGamesPanel`, true queues a scale-and-fade sequence and false detaches the panel. The back button calls `setOpen(true)`, with a comment apologising that this runs the "open branch". Other implementers name the parameter `open`, `opened`, `value`, `closing` or `animated`, all with the same semantics, so the confusion is systemic. Inverting the boolean would also fix the reading, but it would flip every call site and risk silent behaviour changes. Renaming to `close(boolean animated)` keeps each call site's argument exactly as it is.

The interface and every implementer must change together, including anonymous overrides such as the `ColorEditor` subclass that calls super. So must every caller: popup contents' `onBack`, `PurchaseStepListener`, `VotePanel`, and possibly others I still need to grep for. Stale comments that refer to "open" should be reworded. A test should confirm that `close(true)` still animates and that `close(false)` still removes immediately.